Messages sent from the remote's message screen, as a popup or as a normal message, reach the box cut off or garbled when the text contains characters like "&", "#" or "%". Only spaces and newlines survive today. The box should receive the exact text the user typed, whatever characters it contains.

Right now sendPopup and sendMessage in NetClient escape only spaces (to %20) and newlines (to %0A), then paste the result straight into the query string after "popup=" or "nmsg=". Anything else goes into the URL raw. So "&" ends the parameter early, "#" starts a fragment, and a bare "%" reads as a broken escape. The box then gets a truncated or mangled message. The fix is to percent-encode the whole value in both methods with URLEncoder.encode using UTF-8. That encoder is built for form data and turns spaces into "+", so I replace "+" with %20 to keep spaces encoded as before. A literal "+" in the text is not affected, because the encoder has already turned it into %2B. The encoding call sits inside the existing try, so the declared UnsupportedEncodingException is handled there.

The test needs a harder message. In OverviewRemoteTest I rename the case to say the whole message arrives. It should send text with "&", "#", "%", spaces and a newline, first as a popup and then as a message. It should then assert that the box recorded both copies exactly, prefixed "popup: " and "message: ".